The navigation host test's start-destination check breaks when a graph's start screen is a nested graph instead of a fragment, as with the touch dashboard that sits under both numberings' ids. The check should still confirm the start destination's id and its fragment class in that case.

Today assertStart inflates the graph, sets the start destination, and casts the node found at the start id straight to FragmentNavigator.Destination before checking its id and class name. The touch dashboard is registered under both numberings' ids as a graph that holds only itself, so the node found there is a NavGraph. The cast fails before the assertions are reached.

I will keep the node as a plain NavDestination and assert its id against destinationId first, since that id belongs to the outer node either way. If the node is a NavGraph, I descend once to that graph's own start destination, then cast to FragmentNavigator.Destination and compare the class name with PACKAGE plus fragmentClass. I descend only one level because the dashboard's graph wraps a single screen. I am not adding a general recursive unwrap, because that could hide a graph nested deeper than intended. Callers can keep passing the fragment class they expect. The existing cases pinned the start id and class, and they should still pass as before.